The SOS shortcut path in the flashlight click handler builds and registers the shortcut through a set of opaque helper calls on `Y.a_2` whose purpose is unclear. The goal is for it to build and register the shortcut using the standard platform shortcut API directly, so the code is readable and its behaviour is obvious. The toast and the intent target must stay the same.

Right now the handler shows the "Short Cut Created Successfully" toast and builds an intent for MainActivity with the VIEW action. It then calls `Y.a_2.i()` and wraps the builder in nested `Y.a_2` calls (`a`, `b`, `m`, `n`), setting the label inside them and the icon after. Finally it hands the list to `Y.a_2.j(shortcutManager, ...)`. I can't tell what each helper does from its name. Judging by the builder chain and the existing null-check message "Builder(requireContext()…", they probably just wrap `ShortcutInfo.Builder` and `ShortcutManager` calls. I still need to confirm that in `Y.a_2` before I remove them.

I'll construct `new ShortcutInfo.Builder(flashLightFragment.K(), "sos")` directly, chain setIntent, setShortLabel and setIcon, and then call `shortcutManager.addDynamicShortcuts` with the single-item list. I'm choosing the id "sos" myself, and I have to check that it matches whatever id the wrapper supplied. Otherwise an existing pinned or dynamic shortcut will be duplicated and not updated.

I'm not sure the wrapper's register call was an add and not a request-pin or a set, so that needs a check too. These helpers may also be used elsewhere and might become removable. A test should check that tapping produces exactly one dynamic shortcut with id "sos", the SOS label, and an intent targeting MainActivity.